The stranger-list popup in ImStrangersActivity is positioned with bare integers passed to showOnAnchor, so nobody can tell where it appears without looking up the popup class. The call should state its vertical and horizontal placement by name, and the popup's position must not change.

Right now the stranger popup is shown with strangerPopup.showOnAnchor(itemView, 3, 0, 0, 80). The first two numbers select the vertical and horizontal placement relative to itemView. The last two are offsets. The same integer means different things on each axis. Here 3 is the vertical "align top" mode, while another caller passes 3 as the horizontal "align left" mode. That kind of reuse invites someone to swap or misread the arguments. RelativePopupWindow already has named position constants, and other popup callers are moving to them. So I'll use ALIGN_TOP and CENTER from that class rather than define local constants here. That keeps a single source of truth.

This needs an import of com.talmero.pcgo.gift.api.RelativePopupWindow in this activity. The x offset of 0 and y offset of 80 stay exactly as they are. I still need to confirm that ALIGN_TOP and CENTER hold the values 3 and 0 for their respective axes. A check should pin down that the popup still lands in the same spot over the selected item.